When the audio reader is disconnected and then reconnected quickly, card data polling does not restart. The old polling thread is still finishing its current cycle, so the connect path sees a thread already present and starts none. Then the old thread exits and nothing is polling. A reconnect should always end up with a live polling thread, however soon it follows a disconnect.

Right now disconnect only sets isRunning to false on the current listenForDataOnThread. The thread keeps running until its current cycle ends, and only then does it set listenThread to null. The connect path starts a new thread only when listenThread is null. So a connect that lands inside that window skips starting one, and the old thread then exits and leaves no poller. Neither field is volatile either, even though both are read and written from different threads, so the stop flag and the reference may not be seen promptly.

I'll make the disconnect path clear listenThread right after clearing the flag, so the next connect always creates a fresh thread. The old thread still ends its current cycle, and the comment at the connect site should say so. Its exit cleanup must then set listenThread to null only if listenThread still points to itself. Otherwise it would wipe out the new thread's reference and let a third thread start later. I'll mark both the reference and isRunning volatile.

A test should disconnect and connect at once, then check that exactly one running thread is held in listenThread after the old one exits.